Moving the audio between internal storage and the SD card can lose it, or lose track of it, when something goes wrong. If the move from the settings screen fails part way, some language folders may already be deleted from their old place while the app still reads from there, and the SD card checkbox stays ticked. At startup, a user with the SD card setting on but no stored folder can have files outside the app's audio affected. A failed copy at startup can also point the app at a folder the audio never reached. The audio should always stay where the app reads it, with the settings matching.

The settings screen copies each language folder with Tools.copyFolder and then calls Tools.deleteDirectory on that source straight away. If a later language fails, the earlier source is already gone. The exceptions are caught, updateSDCardPreference is skipped, and the task still returns true. The stored location therefore still names the old place, which no longer holds every language, and nothing resets the checkbox. At startup, MenuActivity reads externalStorageDir and falls back to Environment.getExternalStorageDirectory() when it is missing. That root almost never equals getExternalFilesDir(null), so the follow-up copy runs against the whole storage root. Its IOException handling also leaves the stored folder unreliable.

In PreferencesActivity I'll delete the sources only after every copy has succeeded, return false from both catch blocks, and in finishOnMain set the checkbox back to the stored PREF_SDCARD value when the result is false. In MenuActivity the default for externalStorageDir becomes the external files folder itself, so the equality check skips the copy when nothing is stored. After an IOException I'll write oldVersionDir back, so the app keeps reading the audio where it still is. I'm not adding checks inside copyFolder. Keeping the state consistent at the level of the whole move is simpler, and a half-finished copy at the target can be left in place.

The tests in this file have to force a real failure under Robolectric. For the settings move, I register enough StatFs space on the external files folder, then put a plain file named audio_english where the target folder should go, so copying that language throws. After clicking the box and confirming, both audio_chinese/1001 and audio_english/1001 must still exist under Tools.getBaseFolder, and the box must be unchecked. That covers the early delete, the stored location, and the checkbox in one test.

For startup there are two tests. In the first I place a file under Music on external storage, set SDCard true with no stored folder, launch the menu, and check that the file still exists. In the second I make the stored folder a cache directory holding the audio and block the target by making "chineselistener" a plain file in the external files folder. After launch, Tools.getBaseFolder must still resolve to a folder that holds audio_chinese/1001. That depends on getBaseFolder reading externalStorageDir, which probably holds but is worth confirming.